Every job test opens its screen with the same long Robolectric build-and-setup chain, written out again in each file. This repetition clutters the tests and means that any change to how screens start in tests must be made everywhere. The tests should open screens one uniform way.

Right now DeleteAccountTest builds AccountLogoutActivity with Robolectric.buildActivity(...).setup().get(). The other job tests do the same for their own screens: PasswordLoginTest, ForgotPasswordTest, CodeLoginTest, SignOutTest, ChangePasswordTest, LaunchAdTest, ThirdBindingsTest, LauncherActivityTest and ServerMessageTest. If launching ever needs a shared step, such as a wait or a particular lifecycle state, every one of these files would need the same edit. So I want one small test helper, Headsets.open(Class), that returns the started activity. Each test calls it in place of the chain.

The helper should probably keep the setup().get() meaning, so that the screens arrive in the same created, started and resumed state as before. That way the taps, typing and toast checks that follow behave the same. Once the call sites change, the Robolectric import goes unused in each file and can be dropped. RobolectricTestRunner and ShadowToast stay. The existing job tests already check the result: if they all still pass with the helper, the swap is behavior-neutral. I still need to check that Headsets sits in a package these tests can reach without an import.